For package types 14 and 24, the package details screen builds the "this month" country and share rows from a different entry than the float window uses. The rows choose their branch by the second entry's remaining value, while the float window checks the first entry's. The two can therefore disagree about the same package. Both should decide from the same entry.

In fluxAnalysis, for these package types, the code picks a branch with Double.valueOf(bean02.getCol3()) >= 0. bean02 is the entry at index 1. When that value is not negative, the country row is zeros and the share row shows entry 1. Otherwise entry 0 is split into a country row holding its remainder and a share row holding its total and used. The else branch only ever reads entry 0, so the choice between the two branches really depends on whether entry 0 has gone negative. The float-window branch for packtype "14"/"24" already tests getList().get(0).getCol3(). Its comment even admits that the float window can follow a different entry than the rows. So the index 1 check looks like the odd one out.

I'll change the condition to read bean01 and leave both branch bodies unchanged. Keeping the rows on index 1 and moving the float window over instead would leave the else branch using entry 0 while the test looks at entry 1, which is the mismatch itself. I also need to rewrite both comments so they describe the code after the change. If col3 isn't numeric, this still throws the same way as before. A test should set up a type-14 package where entry 0 is negative and entry 1 is not, and check that the country row carries entry 0's remainder and that the float window agrees with it.